The music selection list still styles its favorite and apply buttons from the old theme config. That config carries a theme type, a theme color, text and background colors, and per-type "has favorite/apply theme" checks. Meanwhile other music screens are moving to the UI color config, which describes a button style with background and text colors. As a result, the favorite border and the apply button may not match the rest of the app. Both buttons should take their look from the UI color config, the same as the other screens.

Today the adapter's bind code calls RemoteConfigHelper.getThemeConfig() in three places. For the favorite icon it checks FollowThemeHelper.hasFavoriteTheme(themeType) and, if that passes, draws a rounded border stroked in themeColor. For the apply button it checks hasApplyTheme(themeType), then swaps the icon and calls applyButtonTheme with the theme type, text color and background color. The config is read on every bind, so a remote change shows up on the next rebind. I want to keep that.

The problem is the source of the values, not the drawing. So I switch all three calls to RemoteConfigHelper.getUiColorConfig() and gate both on whether config.buttonStyle() is style one or two. I use isStyleOneOrTwo through FollowThemeHelper.run because it appears to be an extension defined inside that helper. The favorite border now takes its stroke from buttonBgColor(). The apply button goes through applyStyle(buttonStyle, buttonBgColor, buttonTextColor, …). Note that the argument order differs from the old call: background comes before text. Swapping those two would quietly invert the colors. The trailing view arguments and the rest of the bind logic stay as they are. The old helper had separate favorite and apply checks, and both now collapse to one style test. I should confirm that is the intended product rule.

Color.parseColor still throws on a malformed string, the same as before. It is worth checking what buttonBgColor() returns when the config is empty. In step with this, the list fragments switch impression reporting to MusicReport.impMusic and set the load-more end text through the load-more view's endTip. A test should pin down that styles one and two get the border and themed apply button, and that other styles fall back to the default look.